In the received-document detail screen, tapping an attachment does nothing unless a copy is already in the downloads directory. Users cannot get an attachment they have not fetched yet. A tap on a missing attachment should offer to download it, and existing copies should keep opening directly.

At present the attachment click handler sends a message to open the file if a copy exists at DirsUtil.getSD_DOWNLOADS() plus the display name. If there is no copy, it falls through and does nothing. The class comment even says so: attachments open only when a copy already sits in downloads. The fix is a second branch that runs when the copy is missing. It asks the user and then downloads. The activity already has showDownDialog, which takes the attachment ID, the display name and a third argument, and I call it with 0. I parse data.getAttachment_ID() with Long.parseLong, the same way the sibling MaterialDetailActivity2 does.

I only take this branch when file is non-null. A null file probably means no usable path was built, and I do not want to offer a download in that case. If an attachment ID is not numeric, parseLong will throw, so that path still needs a look. Copies downloaded this way land in downloads, and onDestroy deletes them like the others, so the class comment has to be updated. A test should check three things: a tap on an existing copy opens it, a tap on a missing one shows the download prompt, and nothing happens when the file is null.